The view-binding classes, starting with the image-and-text row binding, find their child views through a helper named a_2 in package x1. It is unclear what that helper is, and it makes the binding code hard to read and maintain. These lookups should use the standard AndroidX view-binding child lookup, with the same behavior when a view is missing.

Right now ItemImageTextBinding.bind looks up ivImage, separator, tvDescription and tvTitle one at a time with a_2.a(rootView, id). It casts each result to its type; separator stays a plain View. It breaks out of the missingId block at the first null. That helper's name and package tell a reader nothing. The same pattern runs through ItemImageRewardBinding, LayoutDialogRateAppBinding and PracticeBinding, and probably other binding classes too. The androidx.viewbinding library provides ViewBindings.findChildViewById(View, int) for this lookup, so I will import that and call it in every place. I could keep a thin local wrapper instead, but that would only keep the unclear name around.

I leave the control flow as it is: same id order, same casts, same break on null. So a missing id is still reported as the first absent one. A view with the wrong type still throws ClassCastException rather than the missing-view error. I still need to check that the viewbinding artifact is on the module's classpath, and that the last use of x1.a_2 is gone before anything else depends on it. A test should inflate each layout and check that bind fills every field. It should also drop one id and check that the exception names that id.